StatisticReporter sends analytics events through an unclear one-letter MobclickAgent method, a, rather than the agent's named event call. This makes the reporting path hard to read and maintain. Events, with or without attribute maps, should go through the descriptively named event-reporting call and report exactly as before.

StatisticReporter calls MobclickAgent.a in three places: once in sendEvent with just an event id, and twice in the queued-event path, once with the id alone when the event's map is empty and once with the id plus getMap(). Each call is followed by logEvent, which builds the local log text. The name a says nothing about what the call does, so anyone reading this code has to guess that it reports an event. I'm switching all three call sites to onEvent with the same arguments and leaving logEvent, the TextUtils.isEmpty guard and the isMapEmpty branching untouched.

I rename only the call and keep the structure. The surrounding project is moving to descriptive names as well, for example the support-library Pair and SparseArrayCompat. I still need to check that the MobclickAgent version on the classpath exposes onEvent in both overloads, context plus id and context plus id plus map. A test should confirm that an empty id sends nothing and that mapless and mapped events each reach the correct overload.